The handleMessage switches in BLFActivity and the other screens branch on bare integers such as 16, 43 and 78. Nobody can tell from the screen code which message a case handles, and a handler can silently fall out of step with whoever sends that number. The cases should name the message they react to, using the shared message definitions, so the handlers read clearly and stay tied to their senders. Behaviour must not change.

BLFActivity.handleMessage switches on msg.what using plain literals. Cases 43, 44, 47 and 48 all share one path: they reload blfList from databaseManager.getBLFListMap(), rebuild the BLFAdapter and invalidate the grid. Case 78 shows a permission dialog, but only when the "msg_string" extra is non-empty. Case 16 dismisses any current dialog and then finishes the screen. The numbers carry no meaning on their own. The other activities use the same literals in the same way: 16 to finish, 78 for the permission alert, 3 for an HTTP request completing. So the cause is shared, not local to this screen.

The controller package already has a constants holder, AppConstants, and the names in it match these meanings: MSG_BLF_SUBCRIPTION_NOT_ALLOWED, MSG_BLF_SUBCRIPTION_REJECTED, MSG_BLF_NOTIFY, MSG_BLF_CLOSE, MSG_DISPLAY_PERMISSION_ALERT and MSG_FINISH. I'll import it and switch on those names. I won't define local constants in each activity, because that only repeats the numbers in a new place. Referencing the class the senders should also use keeps one source of truth. The misspelled "SUBCRIPTION" stays as it is, because that is the existing name. Java case labels need compile-time constants, so these fields must be static final primitives. That is probably already true, and the build would reject them otherwise. The bodies and the fall-through grouping stay untouched.

The same substitution goes into CallLogDetailActivity, MessageActivity, KeypadActivity and the other handlers. I have to check that every constant's value equals the literal it replaces, because one mismatch quietly reroutes a message. A test should send each of the old numeric what values to these handlers and confirm the same branch runs. It should also confirm that an empty "msg_string" still shows no dialog.